Every Robolectric test class that opens screens with images or photos repeats the same setup. It builds Picasso's content provider by hand and clears FileProvider's cached folder paths. RoadsTest only does the first of these. Any new test class has to remember to copy the setup, or it fails in confusing ways. Tests also need to skip the camera intent after taking a photo before they can wait for the next screen. The shared test base should start each test the way a device starts a fresh app, so individual test classes need none of this.

The shared base class currently only starts the stub ApiServer before each test. AddressVerificationTest, InstallerTest and VerifierTest each carry their own @Before. It calls Robolectric.setupContentProvider on PicassoProvider and clears FileProvider's static sCache through the field helper. RoadsTest does only the Picasso part. The cause is in Robolectric itself. Unlike a real device, it does not create the providers declared in the manifest before the app runs. FileProvider's cache is a static field, so it outlives each test and keeps folder paths from an earlier test's app.

I want to move this into the base @Before, renamed startAsOnADevice, and make it general rather than naming PicassoProvider. I will ask the PackageManager for the app's own package with GET_PROVIDERS, load each ProviderInfo.name as a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the manifest's authority and settings. A hard-coded list would drift whenever a library adds or drops a provider. I clear sCache before creating providers, so nothing stale survives into this test's setup. One thing still needs a look: whether every merged provider class loads and creates cleanly under Robolectric, since a failure here now breaks every subclass.

takePhoto also has to consume the camera intent with getNextStartedActivity. Otherwise next() picks up the camera instead of the following screen, which is why AddressVerificationTest drains it by hand today. The subclasses then drop their own setup and imports. The existing flows still need to pass: image loading through Picasso, and photo upload through the FileProvider paths.